The draft list screen loads drafts in a background task, but that task clears and reassigns the shared mDrafts list off the UI thread while the adapter may still be reading it. Loading should leave the displayed list untouched until results are handed back to the UI thread, to avoid crashes or inconsistent list state.

Right now doInBackground in messageDraftAsyncTask calls mDrafts.clear() and then replaces mDrafts with dao.getDrafts(), all on the worker thread. The clear mutates the very list the adapter may be reading, so a layout pass or scroll during loading can see it emptied mid-use. That is probably an inconsistency or an IllegalStateException from the ListView, whose data changed without a notification. The comment already says the adapter only sees the new list after setData in onPostExecute, but the clear breaks that promise.

I'll have doInBackground fill a task-local field, mLoaded, and log its size. onPostExecute then clears the old mDrafts and assigns mLoaded on the UI thread, before the existing size check and ListShow. Passing the list through the result type would also work, but a field keeps the AsyncTask<Void, Void, Void> signature unchanged. One edge case stays: mLoaded.size() in the log assumes getDrafts never returns null, as the old code did. A test should pin down that the adapter's list is unchanged while loading runs, and is replaced only in onPostExecute.